The nested type `ClientAddress.AddressDetails` repeats its owner's name. Every use reads as "ClientAddress.AddressDetails", which is clumsy. The type should simply be called `ClientAddress.Details`, and every place that uses it should be consistent. This should change only the name, not how anything behaves.

In this presenter, `saveAddressDetails` and `addToMyAddresses` take a `ClientAddress.AddressDetails`. The first hides the keyboard and, when there is an `orderId`, passes the details to `orderProcessingUseCase.updateOrderOption`. The second calls `updateDetails` on the current `clientAddress` and then saves it through `myAddressesUseCase`. The nested class inside `ClientAddress` probably only needs its name changed. I am keeping it nested and not moving it to a top-level type. That keeps the `ClientAddress.` qualifier, which still makes clear whose details these are, and it keeps the blast radius small.

A rename compiles only if every reference moves together. That means the `SessionStorage` and `OrderApi` interfaces and their implementations `TripOrder` and `OrderManager`. It also means the network mappers, including the `toRecord` extension, the `SavedAddressRepository` constructors, and the hand-written Java view states `AddressViewState` and `AddressDetailsEditViewState`. The view interfaces and any fragments still need a look. No test covers the name itself; the existing tests should pass unchanged, and the mapping to `AddressDetailsNetworkModel` should still produce the same entrance, flat and comment.